The upload-voice JS API handler refers to the protobuf request type through a flattened `$`-joined class name, `WwOpenapi$JsApiUploadMediaReq`, instead of as a nested type of `WwOpenapi`. It should use the proper nested form, consistent with the other OpenAPI callers being updated.

In WebViewActivity$15 the handler shows a progress dialog when `showTips` is set. It then builds a `WwOpenapi$JsApiUploadMediaReq`, fills `mediaData` from `FileUtil.readFile(path)`, and dismisses the dialog if the data is null or empty. The type is imported by its `$` name, which probably does not resolve as a source-level reference to a nested class. Other callers such as AppItem2, WebViewActivity$16, WxJsApiFreqFuture and DataSearchHelper are moving to `WwOpenapi.X` too, so this file should follow.

The fix is to import the outer `WwOpenapi` class and write `WwOpenapi.JsApiUploadMediaReq` for both the declaration and the constructor call. I prefer this over importing the nested class directly, because it matches the convention the sibling files adopt. It changes no behaviour: the empty-data check and the dialog handling stay the same. A compile of the module is the main check. A test could confirm that an empty file still dismisses the progress dialog.